The disabled-style schedule card presenter keeps only the most recently bound item in a single field, but many card views exist at the same time. When a card is selected or activated, it updates or repopulates using whatever item was bound last, not its own. Selecting one card can then mark the wrong schedule entry as checked, and activating a card can redraw it with another item's data. Each card should act only on the item bound to it, and do nothing once recycled.

Right now onBindViewHolder writes the item into the shared onair field and the view into cardView before calling populate. The anonymous card view created in onCreateViewHolder overrides setSelected and setActivated, and both read onair. Leanback reuses one presenter for every card in a row, so onair always holds the latest bound item. Selecting card A after card B was bound sets B's checked state, and activating A repopulates A with B's content. onUnbindViewHolder nulls onair, so after any unbind every card's overrides also stop working, even cards that are still bound.

I want each view to look up its own item. One option is to store the item on the view with a tag or a field on the card view class. To keep the change inside the presenter, I'll keep a map from View to OnAirSchedule. I'll make it a WeakHashMap so a view that goes away without an unbind does not keep itself or its item alive. Bind puts the entry and unbind removes it. The overrides call boundItems.get(this) and skip the work when it returns null. That keeps the current rule that the checked state follows selection only while an item is bound. setSelected can fire during construction, before the map is assigned? No: the map field is initialised when the presenter is built, before any view exists, so the lookup is safe. I'll leave the old onair and cardView fields in place because the other accessors still read them.

A test should bind two items to two views, select the first, and assert that only the first item's checked state changes. It should also check that activating a view repopulates it with its own item, and that after an unbind selecting that view leaves every item's checked state unchanged.